The attendance screens are full of bare numbers and strings whose meaning lives only in comments. Examples are input type "1" versus "4", Bluetooth handler message codes 1, 2, 4 and 5, activity request codes 1, 2 and 3, reader command bytes 7 and 8, sound indexes -1, 0 and 1, and HTTP statuses 200, 202, 409 and 412. The same values are repeated across several activities and utilities, so a typo or a changed code would silently break reader selection or message handling. I want these replaced with named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

Right now CustomActivity treats inputType as a plain string that starts at "1". enableReaders and stopScanning compare it against "4" to decide between the Bluetooth fingerprint reader and NFC. The Bluetooth handler switches on literal message codes 1, 2, 4 and 5, and reads the bundle with the string keys "device_name" and "toast". onActivityResult and the startActivityForResult calls use request codes 1, 2 and 3. The read button sends command byte 8, and ReceiveCommand switches on 8 and 7 for capture and enrol. Some meanings live in a trailing comment while the startActivityForResult request codes have none, and the same literals appear again in TrackingActivity, FingerPrintActivity, PreferenceAccess and MainActivity.

The real risk is drift. PreferenceAccess.getInputType defaults to "1" under a hard-coded key, and FingerPrintActivity forces "4" in onStart. If any one of these copies disagrees, the Bluetooth path simply never runs. The handler codes and bundle keys also have to match whatever the Bluetooth service posts. Tying them to BluetoothReader makes that contract explicit, instead of relying on two sets of numbers that only happen to line up.

The reader-specific values belong on BluetoothReader, which already exists and which the code already calls for memCopy. So the message codes, the DEVICE_NAME and TOAST keys, the request codes and the capture and enrol commands go there. App-level values belong in ConstantValues: INPUT_TYPE_NFC, INPUT_TYPE_FP, PREF_KEY_INPUT_TYPE, the EMPLOYEE_STATUS values and TYPE_NURSERY. HTTP statuses belong on HttpUtils. I could declare private constants inside CustomActivity, but that would leave the other activities with their own copies of the same values, which is the problem I am trying to fix. The values also have to be compile-time constants so they still work as switch case labels. The command constants in particular must be usable both as a byte argument to SendCommand and as a case label against mCmdData[4] & 0xff.

Behaviour must not move at all. The new constants have to equal the old literals exactly: "1" and "4" for input type, 1, 2, 4 and 5 for messages, 1, 2 and 3 for requests, 8 and 7 for commands, and -1, 0 and 1 for sounds. The sound values matter twice over. MainActivity uses the status value as an index into employeeStatusTitle and employeeStatusColor, so EMPLOYEE_STATUS_IN and EMPLOYEE_STATUS_OUT must stay 1 and 0. The inner switch on msg.arg1 for states 0, 1 and 3 can stay as it is for now. The comment in stopScanning that mentions "1" needs rewording, and the comments in TrackingActivity and GeneralUtils should also stop quoting the raw numbers.

Several other files have to change together with this one. TrackingActivity's reader choice and error sound, FingerPrintActivity's onStart and its status switches, PreferenceAccess's getInputType key and default, and getCenterType's default of 1 all need updating. EmployeeModeActivity's sound call and its match threshold of 50 need the same treatment, as do GeneralUtils.playSound and MainActivity's status index. FingerPrintActivity will need a new BluetoothReader import, and GeneralUtils and MainActivity will need ConstantValues imports.

For tests, I would pin down each constant's value against the old literal, so that a later edit to a constant fails loudly. I would check that getInputType still returns "1" when nothing is stored, and still reads the same preference key it used before. I would also check that the message codes the Bluetooth service posts match the codes the handler switches on.